In the red envelope send history, tapping a sent envelope should open its detail page. That page should list the readers who took it, with their names. Its header should read "共 N 个，已领取 M 个" and "共 X 点". Today this path cannot be relied on to show the takers and the correct totals, and nothing tests it end to end. Authors need this view to see where their envelopes went.

The bean that carries one envelope's take result, EnvelopeSingleTakeResultBean, holds allsendCount, useCount and allsendMoney as Strings, and its getters return Strings. These are counts and points. The backend probably sends them as numbers, and the detail screen builds its "共 … 个，已领取 … 个" and "共 … 点" lines from them. I want these fields to be ints. Then the values are numbers from parsing through to display, and the screen does not have to work with text that only looks like a number. Every caller of the three getters needs a look, because anything that concatenated or parsed the Strings has to change with the new type. EnvelopeSingleDetailActivity is the main caller.

The local test server also needs a way to hold take records for a given envelope. The test calls envelopes.takes, a map keyed by the hongBaoId of a sent envelope, with one row per taker: userName, useTime, takeMoney, userAvatar and userfrom. The setup has to clear it next to sent, so records from one test do not leak into the next. The handler that serves single-envelope detail must answer from this map, and it should report the sent count and money as numbers.

The test should cover the whole flow. It sends a normal envelope of 10 for 300 with a balance of 1000. It seeds one taker, "读者甲", for the returned hongBaoId. It opens the record list from rl_envelope_send_record, waits for "1 个红包", and clicks the "普通红包" row. Then it starts the detail activity from the intent that row fires. It must see the taker's name, "共 10 个，已领取 1 个" and "共 300 点". That checks the navigation, the lookup by id and the numeric formatting together.